Every client service manager has to cast what comes back from the EJB lookup before it can use it. In the barcode order manager, each of the six methods wraps the lookup in a cast to OrderServiceWithBarCodeSupportService even though it already passes that same class to the lookup. The same pattern repeats in the changelog, dashboard, e-specs, generic, tracking and file-transfer code. These casts are noise, and the compiler does not check them against the class that was requested. The lookup should return the requested type directly, and call sites should read as a plain lookup followed by a call, with no change in behaviour.

Each public method in this barcode manager follows the same pattern. It calls EjbContextFactory.getInstance().getService(OrderServiceWithBarCodeSupportService.class), casts the result to OrderServiceWithBarCodeSupportService, and calls one remote method on it: getRequisitionForBarCode, getStoreForBarCode, getPositionForBarCode, savePositionForBarCode, closeDeliverRequisition or closeReceiveRequisition. Any exception is caught as Exception and reported through ErrorSupport.fireException together with the current user from UserServiceManager. The two close methods return nothing. The other four pass the server's OptionalWrapper straight back.

The cast exists only because the lookup's declared return type is probably Object or some untyped base, so the caller names the type twice, once as the class token and once in the cast. Nothing ties the two together. A cast to one interface paired with a token for another would still compile and would only fail at runtime. The need is for the lookup to carry the type of its argument, so that getService(X.class) is typed as X. getStatefulService, which FileDownloader uses for ServerInputStream, needs the same treatment. Once that holds, every cast here and in the other managers becomes redundant and can go.

The code suggests a few other routes. One is holding the service in a field so the cast happens once. The comments in the changelog and tracking managers say the lookup deliberately happens on every call so the manager keeps no state, so I won't introduce caching. Another is a private typed helper in each manager, but that only moves the cast somewhere else and repeats it per class. Making the factory method generic fixes the problem at its source and lets the compiler infer the type at every call site. I'll also leave each method's structure alone, including the try/catch, the error reporting and the return values, so the only difference is the missing cast.

Behaviour should not change. With erasure, the compiler still inserts a checkcast where the result is used as OrderServiceWithBarCodeSupportService. If the factory ever returned the wrong proxy, the ClassCastException would still be thrown inside the try and reported exactly as before. A null from the lookup would still turn into a NullPointerException on the method call, which is caught the same way. In FileDownloader the null check on the stateful stream still decides between the streaming path and the one-shot FileService download. The leftover parentheses around the lookup in TrackingReportServiceManagerDebug are harmless, though I may tidy them.

Beyond this file, every caller of getService and getStatefulService across the client needs the same cleanup. That includes the changelog, dashboard, dashboard-plugin, e-specs, generic and tracking managers, the debug tracking manager and the file downloader, plus probably more that I still need to search for. Any call site I miss will still compile, because casting the inferred type to itself is legal, but it may draw redundant-cast warnings. I also need to check whether any caller assigns the result to a supertype or passes a token whose type differs from the cast, because inference will now either accept that or reject it at compile time.

A test should confirm that each manager method still delegates with the same arguments and returns the server's result unchanged. It should do this by stubbing the factory to hand back a mock OrderServiceWithBarCodeSupportService. It should also confirm that when the lookup or the remote call throws, ErrorSupport.fireException is still invoked and the method still signals ClientServerCallException. Beyond that, the main guarantee comes from the code compiling with no casts left at the call sites.